The clipboard-watching service adds a new clip-changed listener every time it is started, and it never removes one. After several starts, one copy produces several reactions. Listeners also stay attached after the service is destroyed, which leaks the service. The service should keep exactly one listener while it runs and none once it stops.

Right now onStartCommand builds a fresh MyClipChangedListener each time and adds it to the ClipboardManager. onStartCommand runs on every startService call, and again after a restart under START_STICKY, so the listeners pile up. None of them is ever removed. Each listener keeps a reference to the service, so the ClipboardManager holds the service alive after it is gone, and every copy triggers one callback per listener.

I'll keep a single listener instance as a final field on the service. In onStartCommand I remove it before adding it, so repeated starts stay idempotent. Removing a listener that isn't registered should be harmless. I could use a boolean flag instead, but remove-then-add avoids extra state. I'll also override onDestroy to remove the listener before calling super. A test should start the service twice, change the clipboard, and check that exactly one callback fires; after destroy, it should check that none fires.